The caption view's public methods and its listener have single-letter names (f, e, d, g, k, i, a, b, e_2). Callers and the test cannot tell what they do without opening the class. Rename them so that each name says what the method does. Behaviour stays the same.

At the moment DragSnapView exposes f for text colour, e for bar colour, d for setting the text, g and k as caption checks, and i to draw the bar into the saved picture. Its listener interface e_2 has a() for a tap beside the bar and b(TextView) for a tap on it. Only the Javadoc explains any of this, and the class comment has to spell the names out awkwardly. I will give them descriptive names: setCaptionTextColor, setCaptionColor, setCaptionText, hasCaptionText, isCaption and drawCaption. The listener becomes OnSnapListener, with onOutsideTap and onCaptionTap. setOnSnapListener already has a readable name, so it stays. Every method body stays as it is.

This is a pure rename, so every call site has to move with it. SnapActivity has the anonymous listener and the several drawCaption calls in its fallback branches. The test uses setCaptionTextColor, setCaptionColor, setCaptionText and drawCaption. Other users should be checked with a project-wide search. The test's pixel assertions stay unchanged, which shows that the drawing behaviour is unaffected.